Verified instructors on the team details screen are still built when official teams are disabled, because the view model maps them itself and skips the official-teams check. The mapper's own entry point also returns an unclear, untyped list. Instructors should appear only when official teams are enabled, as a clearly typed list.

Right now `TeamDetailsInstructorMapper.mapToVerifiedInstructors` already holds the rule: when `officialTeamsHelper.isEnabled` is false, nothing is mapped. Its return type is `igo`, though, and it builds the result through `dps.A()` and `dwn.e0(...)`. What those names mean is unclear. Because of that opaque signature, `TeamDetailsViewModel.toVerifiedInstructors` bypasses the method. It calls `teamDetailsInstructorMapper.from(it)` for each entry and wraps the result with `toItemList()` itself, so the official-teams check never runs on that path.

I'll give the method a concrete return type, `ItemList<VerifiedInstructor>`. The disabled branch returns an empty list and the enabled branch maps with `toVerifiedInstructor()` and then calls `toItemList()`. I still need to confirm that `emptyList()` is accepted where an `ItemList` is expected. The view model then passes `team.teamInfo.verifiedInstructors` straight to this method. I'm not keeping the per-item `from` path, since that would leave the rule in two places. Tests should pin down two cases. When the helper is disabled, the result is empty even for a non-empty input. When it is enabled, there is one `VerifiedInstructor` per preview, in input order.